The tablet hero view holder in the lobby is cluttered with casts on the first lobby item, first to HomepageItem to reach its hero fields and click item, and then to BaseItem when the tap is passed to the click listener. The compiler flags these casts as unneeded, and they make every line noisy and harder to read. I want the view holder cleaned of these warnings, along with the unused imports, as part of a wider warning cleanup across the player and lobby code. The hero must look and behave exactly as it does now.

Today HeroTabletLobbyVH binds the hero by reading `component.lobbyItems.first()` over and over. Each time, it casts the result to `HomepageItem` before reading `hero.picUrl`, `hero.logo`, `hero.title`, `hero.subtitle`, `hero.playVideoInTeaser` or `clickItem`. The show button's tap handler casts the same item to `BaseItem` before calling `resultOnClickListener.onItemClick`. The same cast appears in `playVideoInHero` and in the cast-state observer, which checks for a teaser video when `PlayerCastState.none` comes in.

These casts do nothing at runtime. The element type of `lobbyItems` already exposes `hero` and `clickItem`, which is why the compiler reports them as redundant. For the `BaseItem` cast, the item is probably already a subtype of what `onItemClick` accepts, so that cast is also a no-op. That still needs a quick check against the listener's signature. With the casts gone, the `BaseItem` and `HomepageItem` imports are no longer used, so I drop them too. The other Kotlin warnings in the sibling files get the same treatment: two pointless `?: null`s, an `as?` on a value that is already a String, and raw literals where `Player.STATE_READY` and `C.TIME_UNSET` exist. HeroLobbyVH has the identical cast pattern and gets the same edit, so the two hero holders stay in step.

The code suggests a tidier option: pull `component.lobbyItems.first().hero` into a local `val` once and use it throughout. I'm deliberately not doing that here. The click listener and `playVideoInHero` read `component` when they run, not when the view is bound. If I hoisted a local at bind time, the captured value would go stale whenever `component` is reassigned before a tap or an attach, and a warning cleanup would quietly change behavior. Removing only the casts keeps every read happening exactly when and where it happens now.

The edge cases stay as they are. An empty `lobbyItems` still throws NoSuchElementException from `first()`, as the existing comment says. I'm not adding a guard, because that belongs in a separate change. If `clickItem` can't be parsed, the try/catch still falls back to an empty JSONObject so the tap still navigates. Title and subtitle are still hidden with GONE when their text is empty. The teaser still plays muted with playWhenReady only when `playVideoInTeaser` is not empty, and casting still ends the local teaser through `endVideo()`.

Nothing else needs to change because of this file. The signature of `onItemClick` and the model types are left as they are, and no callers are affected. The only risk is in the `BaseItem` cast. If the declared element type of `lobbyItems` were not assignable to the listener's parameter, the build would fail right away instead of breaking at runtime, so the compiler catches it.

For verification, the main check is that the module builds without the redundant-cast and unused-import warnings for this class. A binding test should pin down four things. The poster and logo load the first item's hero URLs. Title and subtitle get the right text and visibility when empty and when non-empty. Tapping the show button passes that same first item instance to `onItemClick`. `playVideoInHero` builds the KsPlayItem from the hero's teaser ids with mute and playWhenReady set, and does nothing when the teaser is empty.